The CKYC upload dashboard keeps customer photos and POI/POA scans in the phone's shared Pictures and Download folders. Those files show up to other apps and the gallery. Worse, after a submission or reset the dashboard clears the shared Pictures folder by deleting every file in it, so a user can lose personal photos that have nothing to do with the app. On newer Android versions, writing to these shared folders is also restricted. Captured, compressed and masked images should stay in the app's own storage. Cleanup should remove only the app's own CKYC files and leave everything else alone.

Right now every path in the dashboard is built from Environment.getExternalStoragePublicDirectory. This covers the crop result written to Downloads/ckyc, the splash logo copied into Pictures, the Compressor destination, the previews loaded for the photo, POA and POI, and funTOReturnBase64String, which reads the compressed file for upload. The reset and post-submit branches each build photodirectory from the public Pictures folder, list it, and call delete on every child without looking at the name. That loop runs in four places, so any of those flows can wipe the user's own pictures.

The cause is the choice of shared storage. Nothing about these files needs to be public, because the app writes them, reads them back and then discards them. The answer is to resolve both roots through getExternalFilesDir(Environment.DIRECTORY_PICTURES) and getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That keeps the existing folder structure, including the ckyc subfolder under Downloads and ckyc_new under Pictures. It also avoids shared-storage permissions on newer releases, and Android removes the folders when the app is uninstalled. I prefer this to internal getFilesDir because the Compressor call only needs a directory path, and the relative layout the other screens expect stays the same.

Moving to a private folder makes the wholesale delete far less dangerous, but I still don't want it to remove anything blindly. I'll restrict it to names matching ".*_(img|poi|poa)\\.jpeg|crgb_logo_splash\\.PNG". Java's matches is anchored to the whole name, so this accepts either a name ending in _img.jpeg, _poi.jpeg or _poa.jpeg, or exactly crgb_logo_splash.PNG. I believe the stored names follow a <cif>_suffix scheme, since the masking screen describes imgname as <cif>_poi or <cif>_poa. Still, I need to check where the filename for the photo and the single and merged POA/POI files is built. If a suffix or the .jpeg extension differs, those files will quietly pile up. The ckyc_new directory does not match, so it stays. Before, delete on a non-empty directory would have failed anyway. The Downloads/ckyc cleanup only changes location here.

A few edge cases matter. getExternalFilesDir can return null when external storage is unavailable, and several call sites call getAbsolutePath on it directly. I'll keep that in mind as something to look at rather than assume it never happens. Files already written to the public folders by the old build are left there, because nothing migrates or removes them. A user who updates mid-flow would find the dashboard unable to load a preview whose extras point to a name that now resolves in the private folder. The exists checks already handle that without crashing.

The writer and reader must agree on the directory, so every screen in the flow has to switch at the same time. That means NewCkycUploadPoA for cropping, merging and compressing, CkycImageMaskingMerge and CkycImageMasking for masking and recompressing into Pictures, and whatever handles the single POI upload. If any one of them keeps the public path, the dashboard will look in the wrong place. The CkycImageMasking class comment should also say the folders are the app's own.

A test should confirm three things. After a reset or successful submit, an unrelated file in the app's Pictures folder survives while <cif>_img.jpeg, <cif>_poi.jpeg, <cif>_poa.jpeg and the logo are removed. An image captured on one screen is found and previewed by the dashboard. funTOReturnBase64String reads the compressed file from the new location. It is also worth checking that nothing appears in the shared gallery during the flow.